The settings screen is only a bare list of lists. It shows "Listas", one button per list with a check on the active one, and an "Añadir lista" button. The list form is also missing: its screen has just a title, so a list cannot be filled in or edited. Both should become the real playlist screens so users can add and manage their lists.

Today SettingsScreen builds its own Column. Choosing a list saves settings through Settings.copy with a long row of positional arguments: the playlist id, then false, false, 0, 0, null, null, 0, 254. It then switches the screen mode to LIVE. AddPlaylistScreen is only a title, plus on a fresh install a button that pushes AddPlaylistAction(null). These are placeholders. The real settings and form belong in app.playlist, so I'm making both UI functions delegate to app.playlist.SettingsScreen and app.playlist.AddPlaylistScreen and keeping their signatures, so the navigation callers don't change. I'm not growing the inline Column, because that would duplicate the form logic.

The new screens need things from PlayerViewModel: the history player, savePlaylist for Xtream accounts, and the loadPlaylist and saveChannel statics. They also need playbackStateFlow in the same flow form as screenModeFlow. A fresh install now opens on the form, so the instrumented test should expect "Añade tu primera lista" as the first text and still reach the categories after adding a list. The console harness has to type into text fields nested inside the focused element, and it should wait long enough for downloads and database work to finish before printing the screen and the focus.